The serializer-facing constructor of TeeRating names its presence-mask parameter `i`. That makes the required-field check hard to read, especially since the mask is the middle argument here. Give the mask a descriptive name, matching the other model classes being tidied the same way, without changing behavior.

The TeeRating(float rating, int i, int slope) constructor checks that bits 0 and 1 of `i` are both set against mask 3. Bit 0 is for rating and bit 1 is for slope. If either is missing it calls throwMissingFieldException with the mask value and TeeRatingSerializer's descriptor, and then `throw null`. The name `i` says nothing about its role. The existing comment even has to warn that the mask sits in the middle position here rather than first. I'll rename it to `seen`, which is the name HandicapIndex, ApiInviteCodeInfo, Precipitation, LatLonBounds and Position are getting. The other parameters, rating and slope, already have meaningful names, so only the mask needs work.

This is a rename only. The condition, the mask constant 3, the argument order and the exception call stay the same, so behavior doesn't change. Any test should just confirm that a mask missing bit 0 or bit 1 still throws, and that a mask of 3 constructs normally.